The call log screen goes stale. When a call is logged, or when entries are deleted singly, all at once, or per page (VoIP or access-number), the open pages keep showing the old rows until the screen is rebuilt. Every change to the stored call log should refresh whatever is showing it right away. Separately, conversation search seems to return only group conversations even when it should include one-to-one chats. The unfiltered search should return both kinds; the groups-only search should return only groups.

Each call log mutator in MessageDatabase deletes or inserts on the calllogs table and returns. That covers the id-based delete loop, deleteAllCallLogs, deleteAllAltCallLogs, deleteAllAccessNumberCallLogs and the insert path. None of them tells anyone. The call log pages build cursors from this table, and nothing tells them to requery, so they show outdated rows. I want a single point of notice: after every write, dispatch on callLogObservable with dispatchChange(false, null). Any list that registers an observer then reloads, whichever screen made the change. This beats having each caller refresh its own adapter, which would miss writes from elsewhere, such as a call finishing while the tab is open. The id loop dispatches once after it finishes, not once per row. I still need to check that the observable exists and that the call log pages register on it and unregister when they go away.

The search query holds "? = 0 OR groupid IS NOT NULL" and binds "0" or "1" as strings. SQLite compares a bound text '0' with the integer 0 as unequal, so that branch is probably never true, and the search is always limited to groups. Binding an integer would be awkward through rawQuery's String[] arguments. Instead I add the groupid filter to the SQL text only when groupsOnly is set and drop that argument, keeping the LIKE and LIMIT bindings.

Tests should check that a call log page updates after inserts and after each kind of delete without restarting. They should also check that an unfiltered search returns one-to-one threads.